Several monitor-rule operations fail quietly or return misleading results. When listing rules, deleting a rule or fetching targets goes wrong, the caller gets an empty page, a zero or the unfiltered target set instead of an error. Deleting a joint rule leaves its cached entry behind. The metric list reports paging totals for the current page only. The joint-rule dimension check only compares the first two members, so a third metric with different dimensions is accepted. Errors should reach the caller, failed deletes should not be half-applied, and every joint member's dimensions must match.

Several methods here catch every exception, log it and return a harmless-looking value. `listMonitorRuleOfPage` returns an empty `PageInfo`, `deleteMonitorRule` returns `0L`, and `getTargets` only logs, under an unrelated "getMinInterval" message, then returns whatever `targetPageInfo` holds. The API then cannot tell a real failure from an empty result. I want each of these to log and rethrow wrapped in `BaseException`, so the controller layer reports an error code instead of false data.

For `deleteMonitorRule`, rethrowing matters for more than reporting. The method deletes the row, may call `algorithmTaskService.addAlgorithmTaskService`, touches Redis and then runs `singleRuleChangeCheck`. If a later step fails, the row is already gone. I'll mark the method `@Transactional(rollbackFor = Exception.class)`. That only helps if the exception actually leaves the method, so it goes together with the rethrow. Redis can't roll back, which is one more reason to surface the failure. The cache handling is also wrong: `hdel("m_rule", ...)` and `caffeineRedisCache.invalidate("m_rule")` run only for non-joint rules. Joint rules probably live in the same hash, so deleting one leaves a stale entry. I'll remove the hash entry and invalidate the cache for every rule type. Only the pruning of joint rules that reference the deleted rule stays limited to non-joint rules, and the comment should say so.

In `getMetricList`, the response is `new PageInfo<>(metricSummaries)`, built from a list mapped out of `metadata`. The mapped list has lost the paging data of the query result, so total and pages describe only the current page. Rather than computing the totals by hand, I'll copy the paging properties from `new PageInfo<>(metadata)` onto the result with `BeanUtils.copyProperties`, excluding "list" so the summaries stay.

`getTargets` has two problems in its filtering branches. `targetPageInfo.getList()` can be null, so the stream needs `CollectionUtils.emptyIfNull`. More seriously, the wrap into `new PageInfo<>(targets)` only happens when the filtered list is non-empty. When nothing matches, the method falls through and returns the full, unfiltered result from `resourceService.getTargets`, which is the opposite of the intended answer. I'll make the wrap depend on the branch instead of on emptiness: whenever metric and strategy are not both in model mode, the filtered list is the result, even if it is empty. When both are in model mode, the resource service result still stands.

The joint-rule dimension check builds `dimensions` from members with a non-empty dimension list, but compares only `get(0)` with `get(1)`. I'll loop over every entry and compare it with the first, throwing `BaseException(1160002L)` on any mismatch. The loop also compares the first list with itself. That is harmless if `getDiffrent` returns true for identical lists, which the existing negated call suggests; the helper's name is unclear, so its equality semantics are worth a quick look. Members with an empty dimension list are still skipped, as before.

The job test should pin down the joint check. With metrics a and b on "core" and c on "host", updating a joint rule to members b, a, c must fail with error_code 1160002, which the old check let through. Adding a fourth metric d on "core" gives a valid three-member update, and deleting rd should keep `joint_config_status` at 1, as the existing assertion expects. The existing follow-up steps still exercise deletion of a member and the pruning of the joint config.